Sprite loading and drawing go through an older sprite API: a factory with load phases, plus `paint` and `selectFrame` on sprites. Resources should come from one loader that reads the /res files directly. Sprites should use a single naming for drawing and frame selection, so that every class loads and draws assets the same way.

Right now FallingCatch fills its `frames` table by calling `SpriteFactory.load` with names built from `array2[k]` plus a frame number and ".kspr". In its draw path it calls `paint(graphics, directGraphics)` on the chosen frame after setting position and transform. Player and FishingCanvas use the same pattern. FishingCanvas also brackets its loads with `SpriteFactory.setLoadPhase` calls and uses `selectFrame` alongside `setFrame`. The goal is one resource loader that reads a .kspr as a frame-count byte followed by a PNG strip, and that throws when a resource is missing instead of returning null. Drawing should go through `render`.

For FallingCatch this is a plain rename at two call sites. The file names, positions and the `setTransform(8192)` flip stay as they are. The load-phase calls have no counterpart in the new loader, so they are dropped in FishingCanvas. I still need to confirm that nothing else calls the old factory or `paint`. A test should load one frame of each color and check that its `frameCount` and its width match the PNG strip divided by the count byte.